The contract screens cannot list the exchange's contracts. The app has no way to fetch the server's public contract information, so nobody can pick a contract or see its type and precision. The app should load these contracts and keep the user's chosen one.

The Retrofit interface already covers the contract account endpoints, such as contract/account_balance and the holding list. Nothing calls contract/public_info, though, and that is where the list of contracts and their precisions comes from. I am adding getContractList, a POST taking the usual parameter map and returning HttpResult wrapping an ArrayList of ContractBean. It follows the same form as its neighbours, so the generic NetObserver handling keeps working. It needs the ContractBean import.

HttpClient needs a matching getContractList that passes params(). A manager object will load the list when it is first touched and refill one shared list in place. It also remembers the chosen contract id in MMKV. Failures are passed to the base NetObserver handler and logged, so an empty list has to be handled: with nothing loaded, the current id falls back to 0. The Robolectric test against the stub server should pin down that the list loads and groups by base symbol, that the choice persists, and that prices are cut to the contract's precision rather than rounded.